When the ambient layer may show but the wallpaper video never advances, the home stays stuck on an empty ambient layer. If the film does not bring the ambient progress nearly to full within ten seconds, the layer should be dismissed so the screensaver falls back to its own films.

Today `AmbientRevealEffect` with kind 0 only animates `ambientProgress` toward 1 while `visible` is true and `dismissed` is false, and toward 0 otherwise. Any other kind throws. Nothing ever sets `dismissed`, so a stalled wallpaper film leaves the layer up indefinitely. Live wallpaper now means a selected video, per `isLiveWallpaper`, which makes a stalled film a realistic case. I will hand the effect's same captures (the flag, the progress, the dismissed state, the kind) to a watchdog whose shape matches HomeScreenKt's own. The film probably drives the progress itself. The watchdog waits up to 10 s for the progress to pass 0.99 and sets `dismissed` if it does not. The unknown-kind check probably moves into the watchdog as well.

Edge cases: if the layer may not show, nothing is dismissed, and progress already past 0.99 counts as success. A Robolectric test on the main looper should idle for 11 s and pin down all three cases.